The old conversation screen cannot use the shared selected-files strip, because its picked-file class has no type in common with the new screen's. Both screens should show their MMS attachments in the same strip, while the old class keeps its JSON field names.

Today the old-schema SmsPickedFile is a standalone class. Its fields are annotated through an import of pn.c_2, whose meaning is unclear, and its uri and fileName are plain properties. Its main MIME type comes from mimeMainType, documented as the part before the first slash. The new-schema SmsPickedFile also stands alone and exposes primaryMimeType. SelectedFilesAdapter cannot accept both classes. Rather than copying the adapter or converting one class into the other, I'm adding a small PickedFile interface with uri, fileName and primaryMimeType, and making both classes implement it. In the old class, primaryMimeType simply forwards to mimeMainType. I'm aliasing Gson's SerializedName as c_2 so every annotation stays as written and the JSON keys stay the same. The old view model and screen refer to the class as SmsPickedFileOld, so a typealias covers that name.

The adapter should probably take a list of PickedFile, and the old screen's setFiles helper passes List<SmsPickedFile> into it. One edge case needs checking: mimeMainType should match the new class for a null type and for a type with no slash, since the new class gives "" and the whole value respectively. A test should confirm that "image/png" gives "image" for both classes, that both kinds of file render in the strip, and that serialized field names are unchanged.